The follow and recite component tests leave evaluation records behind after each test. Work scheduled on the main looper can also still be pending when teardown runs. Each test should start clean, with no evaluation rows carried over from an earlier test. Leftover state makes the results depend on test order and can make the tests flaky.

Today tearDown in PdpFollowComponentTest only calls deleteAllBooks on the book info DAO from NBMagicBookDB. The evaluation data lives in the RoomTrackFollowEvaluation and RoomTrackReciteEvaluation tables of NBMagicBookDatabase, and nothing clears those. Whatever one test writes there probably leaks into the next test. Teardown can also run while main-looper tasks are still queued, and those tasks may write more rows after cleanup. So I first idle the main looper through shadowOf, then delete the books, then clear both evaluation tables.

I clear the tables with raw DELETE statements on openHelper.writableDatabase. I am not sure the DAOs have delete-all methods for these tables, and raw SQL keeps the change inside the test code. The downside is that the table names are hard-coded, so they need to be kept in step with the entity names. PdpReciteComponentTest needs the same teardown, because it writes to the same tables. What the tests should pin down is that every test starts with empty evaluation tables.